The click listener on the LI.FI quote confirmation dialog starts a swap or a bitcoin bridge by reaching into the activity's quote view model. It posts a loading flag there and calls the authenticator directly. The execution flow (busy state, events, authentication before signing) is being moved out of the view model into a dedicated execution component. The confirm path needs to follow that move so both the swap and the bitcoin flows still show the busy indicator, request authentication for signing, and hand the same wallet, quote, descriptor and source address to their callbacks.

Right now both branches of the click handler do the same things. They dismiss the dialog and read the view model, wallet and source address from the activity (the default branch also reads the bitcoin descriptor). If validation fails they post an error to executionEvents and stop. Otherwise they post TRUE to viewModel.loading and call viewModel.authenticator.requestAuthentication with a trailing true flag and a LifiSwapAuthCallback or LifiBitcoinAuthCallback. The activity's viewModel field is becoming a LifiExecutionController. That controller exposes busy instead of loading, and it goes through lifiApi.getAuthenticationForSignature, which takes no flag, instead of a raw authenticator. So this listener no longer compiles against the field type and has to be brought into line.

I'll keep the control flow exactly as it is. The dismiss still happens first, so an error-only outcome still closes the dialog. The executionEvents error posting stays. The busy flag is still posted before authentication. The callbacks still capture the values read at click time. I'll keep the local name viewModel to keep the edit small, even though the type is now a controller. Renaming it everywhere would be noise.

The dropped boolean argument matters. Whatever it meant for requestAuthentication, probably something to do with signing, now has to be implied by getAuthenticationForSignature, and I still need to confirm that. Other changes come with this. The activity's field type, both callback classes' constructors (they must accept LifiExecutionController and probably clear busy on completion or failure), and any observers of loading all need updating. A test should pin three things. A failed validation dismisses the dialog, posts an error, and neither sets busy nor requests authentication. A valid swap sets busy and then requests authentication with the swap callback. A valid bitcoin bridge does the same and passes the descriptor through.